The focus-and-taps end-to-end test covers the page's opening focus, d-pad movement, a tap into a container that opens a nested select, and taps on list rows. Nothing checks that tapping a carousel's side item selects that item and reports the change to the server. Please extend the taps scenario so that it does. A carousel placed below the list should be tapped on its right-hand item, and the new selection should arrive back on the page. Without this, a broken carousel tap would go unnoticed in the end-to-end suite.

Today the `run` helper in the test writes an app header and then hard-codes the page line `page id=1 name=Focus transition=0` before appending each test's content. The `TapsReachRows` scenario taps into the container holding the select, checks that the option tapped is applied, then taps a list row and confirms that the list's `focusIndex` moved to it. Carousels are never placed on a page here, so a tap on a side item has no end-to-end check.

A carousel needs its items to refer to an image resource. In the app file that resource has to appear before the page, at the top level, so my test content can't just be text appended after a fixed page line. The simplest fix is to drop the page line from `run` and have each test supply its own. The focus test keeps `page id=1 name=Focus transition=0`. The taps test declares `resource id=501 w=48 h=48 color=3366cc` first and then its page. I'll call that page Taps, because the name is now local to the test. I'd rather do this than give `run` a separate prefix parameter. It keeps one string per test and doesn't grow the helper's signature for one case.

For the layout, the carousel `id=23` sits at y=152 with height 48 and full width 168, below the list, which ends at y=150. It has three items `a`, `b` and `c`, all using resource 501. It starts with `selected=b`, so `a` and `c` are the side items, and its `onchange` is `set 24`. To observe the result the scenario needs a target field. I'll add input 24 in a small unobtrusive spot at x=172 (w=2, h=10) so it doesn't overlap the other taps. It sits on row 4 so that row ordering stays sensible.

In the scenario, after the list-row check, I tap at (165, 176). That is near the right edge of the carousel and roughly at its vertical centre, which should hit item `c` given that `b` is centred. I then reuse `FormJobsTest.holds(probe, 24, "c")` to wait until the server-copied value appears. If that never happens I fail with a message saying the tapped carousel item was not reported. This pins down three things: a tap on a non-selected item selects that item rather than only scrolling, the change fires `onchange`, and the item's key (not its index or image) is what the server gets. It probably relies on the carousel laying out side items towards the edges. If its geometry differs, the tap coordinates would need checking against the carousel rendering code.

The class Javadoc should also say that a tap on a carousel's side item selects and reports it, so the documented coverage matches the test.